The file-row view type constant in AdapterNewMovePhoto is called ITEM_FILE. The same constant appears under that name in the sibling adapters for audio moves and SD-card videos. The name does not say clearly that it marks a row showing a single File, as opposed to a header or an ad slot. We want a clearer, consistent name for this view type across all of these adapters, so that getItemViewType, onCreateViewHolder, onBindViewHolder and the surrounding comments read the same way everywhere. The value 0 and all adapter behaviour must stay unchanged.

In this adapter, the private constant ITEM_FILE is 0. It sits next to NATIVE_AD (1) and the public HEADER_FILE (2). getItemViewType returns ITEM_FILE for any File in mFiles and HEADER_FILE for a HeaderFile. onCreateViewHolder switches on it to inflate view_pic_item_photo_sort into a FileViewHolder. onBindViewHolder switches on it before casting the holder and the list entry. The name is also used in two comments: the javadoc on HEADER_FILE and the note in onCreateViewHolder that vh stays null for other types. I am renaming the constant to FILE_ROW, which says what it stands for, a row for one file.

The rename is purely lexical. The value stays 0, so recycled view types and the switch labels keep matching. HEADER_FILE stays public and keeps the value 2. NATIVE_AD keeps the value 1. Renaming is better than adding a new constant and keeping the old one as an alias, because ITEM_FILE is private. Nothing outside the class can refer to it, so an alias would only leave two names for one thing. The comments must change with the code, or they would point at a name that no longer exists.

The same rename has to go into the other adapters that declare their own private ITEM_FILE. These are the second AdapterNewMovePhoto, both AdapterSdCardVideos classes and AdapterNewMoveAudio. One reference in AdapterNewMoveAudio is class-qualified, and it needs the new name too. A project-wide search for ITEM_FILE afterwards should confirm nothing is left. There is no new behaviour to test. A build confirms every reference resolves. A simple check that getItemViewType still returns 0 for File entries and 2 for HeaderFile entries pins the values down.